The address book screen does not show the accounts the server returns, because no field of a contact is read yet. It should list every account with its name, department, phone and head image, and a test against the test server should confirm that the right names and departments appear.

Today the shared server test base starts and stops the server around each test, and it also offers waitFor. A test cannot reach screens that need a logged-in user without writing the session state by hand. It also cannot inspect RecyclerView rows, because under Robolectric a list that is never measured binds no children. The address book test needs both. It logs in as a seeded phone number, waits until the adapter holds three items, and then reads the name and department from the second row. I am putting the login and layout steps in the base class, not in this one test, because other screen tests will probably need the same two steps.

The login goes through RetrofitProvider's real login call with the seeded password, and it stores the user id, token and RongIM username in UserSession, as the login screen does. Logging in through the server means the token is one the server will accept. Writing fixed values straight into UserSession would skip that path. The layout step measures the view and lays it out at 720 by 1280, exactly, so the rows bind. The test should pin down that the server's accounts reach the rows, with the expected name and department.